In ChooseAddressActivity, the field that holds the location provider name is called `Holder`. The name says nothing about what it stores, and it starts with a capital letter like a type name. Anyone reading the location setup code has to trace where the value comes from before they can follow the logic. Please rename it so that it clearly describes the provider chosen by the LocationManager, without changing how the activity behaves.

Today the activity gets a LocationManager, builds an empty Criteria, and stores the result of getBestProvider(criteria, false) in a String field named `Holder`. It then checks GPS status. If the value is non-null and a location permission is granted, it uses the same field both to read the last known location and to register for updates at least 12000 ms and 7 m apart. The field only ever stores the best provider's name. `Holder` hides that, and its capitalisation makes it look like a class reference next to `GpsStatus` and `CheckGpsStatus`.

I will rename it to `bestProvider`, which matches the call that fills it. That means changing the declaration, the assignment, the null check, and the two LocationManager calls together. I could have made it a local variable inside the method, since it is only used there. But it is declared as a field, and other parts of the class may read it, so before changing its scope I would need to search the whole class and the project. I will keep it a field. Renaming is the narrow fix and cannot change what the code does.

This is a pure rename. The permission early return and the null check behave exactly as before, and the passing of false to getBestProvider stays unchanged. I still need to search for any other reference to `Holder`, such as in onLocationChanged or other methods, so the build does not break. A test only needs to confirm that the activity still gets a last known location and registers for updates when GPS is on and permission is granted.